Across the scale SDK, several small functions store a result in a throwaway local only to assign or return it on the next line. Examples are the XOR checksum step before sending the FD44, FDA0 and FD43 commands, and similar spots in parsing, date formatting and Google Fit helpers. This adds noise and trips lint warnings. The code should read directly, with behaviour unchanged.

In ScaleWorker, sendFd44Command, the FDA0 heart-rate method and sendCommandFd43 each build a command string, convert it with ByteUtil.stringToBytes, and compute ByteUtil.getXor(bytes) into a local `xor`. The very next line assigns that local back to `bytes`, and `bytes` is then passed to the write sender's connection.send. The intermediate `xor` is never used again, so it is pure redundancy. I assign the getXor result straight into `bytes`. I keep `bytes` as a `var` because it is still written twice: once from stringToBytes and once from getXor. Collapsing the whole thing into one `val` would also work. But the smaller edit matches the inline-the-temporary cleanup I'm doing across other files, such as ProtocalV4DataHelper, KorreFoodScaleProtocol, ScaleProtocolCodec2 and GoogleFitManager.

The order of evaluation and the values sent are identical, and the callback passed to send stays as it is. No edge cases arise because no logic changes. For tests, it is enough to pin down that each of the three commands still sends the same checksummed bytes as before.